The message list views no longer compile against the app's push-message extra fields class, which now lives in a different package with a different accessor convention. The group view that builds previews for battery, geofence, call-record, text and system messages must read the same fields with the same fallback values as before, so rendering does not change. Missing numbers should still come out as the same defaults. Sibling views and adapters that read these fields need the same treatment so the message screens build and behave as they do today.

Right now IMItemGroupView imports ExtraFields from message.extra.fields. It reads numbers with getInt(key, default), strings with a fallback through getString(key, default), and the geofence "name" through the one-argument optString(key). The class it should compile against is protocol.bean.push.ExtraFields, and that class names its accessors the other way around: reads with a default are optInt(key, default) and optString(key, default), and the one-argument string read is getString(key). So every call has to be renamed to fit that convention, not just the import.

I'm doing this as a straight rename and not as a thin wrapper that keeps the old names. Other call sites are moving to the same class in the same pass: IMFaceSelfItemView reads bitmap_id, IMListAdapter reads icon, and ContactListAdapter reads cor_name, phone_number and is_admin. A compatibility layer would leave two conventions alive in the codebase.

The defaults carry the behaviour, so each one must stay exactly as it is. In isCallRecord, mode and call_type both fall back to 0. The battery text uses b_r with 0. The call-record branch uses mode 0, duration 0, call_type 2 and cor_name "". Text messages use content "". resolveSystemViewId uses subtype 0, which falls through to the no_support layout. The existing comment points out that call_type falls back to 2 in one place and 0 in isCallRecord. Changing that would be a behaviour change, so it should get its own look and not be folded into this rename. For cases 4 and 7, I still need to check what the new one-argument getString returns for a missing key. If it returns null where optString returned an empty string, the safe_to and leave_from text would show "null", and that is worth catching now.

Beyond this file, the other views and adapters that used the old ExtraFields must switch too, and I'll search for any remaining imports of the old package. A test should pin down the defaults. isCallRecord should return true when mode is absent and call_type is 1, and false when mode is 1. The battery text with b_r 15 should read "15%". A missing subtype should map to the no-support layout. Geofence text with and without "name" should match what the old code produced.